The study room's operation page (the one the teacher opens with notice 524) is barely pinned down by tests. The current test only checks that the page opens and asserts nothing about its layout. On a 16:9 landscape phone the page's web view should fill the whole operation page. At a wider 780x360 screen, the page's input row (an empty input and 发送) should stay hidden until the page asks for the keyboard, and then appear inside the page. We want tests that fail if either regresses, because students cannot use a clipped page or an input row placed outside it.

Today teachersOperationNoticeOpensTheOperationPage calls withOperationPage("4555", ...) with an empty body. That only shows the notice reaches the page. It says nothing about the web view's size or about any other controls the page has. The multi-person room test in the other suite is to check that its operation web view's shown rect matches its parent's. The study room has no such check, and that gap is what I want to close.

For the first test I pin the qualifiers to w640dp-h360dp-land, a 16:9 landscape phone, so the geometry is fixed. Then I compare shownRect of the OperationH5View, found with CoursewareRoom.find on the room window's decor view, against shownRect of the page. I could compare against the web view's direct parent, as the other suite will. But the OperationH5View is the page as the student sees it, so finding it by class is the more honest anchor and does not depend on how the view tree nests.

For the second test I use module "4557" at w780dp-h360dp-land, so a wider screen is covered as well. I find rl_soft_keyboard and assert that it is not shown at first. Then I fetch the "xesApp" JavaScript interface from the Robolectric shadow of the underlying android WebView, cast it to OperationFunProvider, and dispatch type 6 with maxTextLength 20 and a callback, just as the page would. The row may appear asynchronously, so I use OldLiveRoom.waitFor(row::isShown) rather than asserting at once. Once it is up, CoursewareRoom.liesIn checks that it sits within the OperationH5View. That catches a row that shows but ends up off the page or behind the video area.

One edge case is that row visibility depends on the event going through the provider and not through a plain LiveWebJsProvider. If the interface is registered under another type, the cast fails loudly, which is acceptable. I need static imports for assertEquals and assertFalse, plus OperationH5View. The test Javadoc should name the screen size and the H5 event number.